Several formatting helpers in DateTimeUtils store a result in a throwaway local variable and then return it straight away. Static analysis flags this pattern, and it adds noise across the codebase. The helpers should return their values directly, with output unchanged, so the code is cleaner and the warnings go away.

In DateTimeUtils, the date/time formatting branch, the date-only branch and getDateString all build a SimpleDateFormat. Each one formats new Date(timestamp) into a local String s and then returns s. The variable carries no meaning and is never reused. Returning formatter.format(new Date(timestamp)) directly is equivalent and removes the warning. The same pattern shows up elsewhere, in SharedPreferencesManager.getLanguage and in Logger's stub methods that assign 0 to result before returning it. So I'm cleaning these up together rather than adding suppressions.

The format patterns, the getLocalTime adjustment and the weekday branches stay as they are. Only the final return expression changes shape, so there are no edge cases in behaviour. The existing tests for these helpers should pass untouched. If coverage is thin, a test should pin the exact strings returned for a fixed timestamp, for example the "dd.MM.yyyy" output of getDateString.